The fragments' callbacks and listeners reach the host context through explicit `WallpaperFragment.this` and `CategoryFragment.this` qualifiers. This adds noise to code that is already hard to read. The calls should use the plain, unqualified form with no change in behaviour, so future edits are easier.

In `WallpaperFragment`, the anonymous target's `a(Bitmap, ...)` callback gets the context with `WallpaperFragment.this.n()` for `WallpaperManager.getInstance` and `WallpaperFragment.this.p()` for both toasts. `CategoryFragment` uses the same qualified form for its `Intent`, its scene-transition options, its toasts and its `CategoryItem` construction. The qualifier is only needed when the anonymous class has its own member with the same name that would shadow the outer one. Here I am relying on `n()` and `p()` resolving to the enclosing fragment once the qualifier is dropped.

That reliance is the edge case to check. If the anonymous class's supertype, the Glide-style target or the mikepenz listener, has a no-argument `n()` or `p()`, the bare call binds to that member instead of the fragment. It might still compile and quietly return something else, or fail on a return-type mismatch. I still need to look at those supertypes before calling this behaviour-neutral. A check should confirm that the wallpaper toasts and the category navigation still get the fragment's context.